Range clamping across the app goes through a helper class called PermissionListKt in a package named ranges. That name has nothing to do with clamping, which makes the call sites confusing. Every clamp, such as alpha fades, swipe offsets and text selection bounds, should use the standard Kotlin range coercion instead.

In this file, ScaleLambda's case 3 sets the layer alpha to 1 - 2·targetValue. It clamps that value into 0..1 through PermissionListKt.coerceIn, so 0 gives full alpha and 0.5 or more gives zero. The helper's name is unclear, and only its package says "ranges". Other call sites use it too, some as coerceIn and some as clamp. These include SwipeState.seekTo, SwipeNestedScrollConnection, RotatingIndicatorDraw and the two edit commands. kotlin.ranges.RangesKt.coerceIn has the same min-then-max argument order, so the swap looks like a drop-in. I would rather use the stdlib than rename the local class and keep a duplicate around.

The import moves to kotlin.ranges.RangesKt and the call becomes RangesKt.coerceIn. The clamp call sites should move to coerceIn as well. One edge case needs checking: the stdlib coerceIn throws if min > max. The alpha bounds are fixed, but SwipeState's maxOffset-to-0 range probably needs a look. After migration, PermissionListKt can probably go once no usages remain. A test should pin alpha at targetValue 0, 0.25, 0.5 and 1, expecting 1, 0.5, 0 and 0.